Closing dialogs through DialogManager is inconsistent across the view models. Different screens call dismiss, dismissLoadingDialog, cancelLoading, release or dismissAllDialogs, and none of the names says what is actually being closed. In the forgot-password flow, the spinner should close whenever a verify-code or reset-password request finishes, successfully or not, and it should be clear that only the loading indicator goes away.

DialogManager's loading API is being moved to one set of names. Showing becomes showLoading, hiding the spinner becomes dismissLoading, and closing everything becomes dismissAll. In this view model, four request callbacks currently call a bare dismiss(): handleSuccess and onFail for the verification-code request, and handleSuccess and onFail for the password reset. Each should become dismissLoading(). The sequencing stays as it is. Both verification-code callbacks clear sessionId where they do now, the countdown still restarts from smsCodeResendTimeoutSeconds, and the reset failure still opens a confirm dialog after the spinner closes. That ordering matters. It is probably why a targeted loading dismissal fits better than a catch-all dismissAll here, since a catch-all could interfere with the confirm dialog that follows.

Other screens need the same rename. That includes FilmCommentViewModel, MyPointsViewModel, MyMessageViewModel, InterestSelectViewModel, both password-change view models (their destroy uses cancelLoading), PrivilegeDetailViewModel (release becomes dismissAll) and MemberCardInfoViewModel. I still need to check how this file's destroy and its loading-show calls behave. A test should check that after either request succeeds or fails the loading indicator is gone, and that the confirm dialog on reset failure still appears.